The rewards screen subclass no longer builds against the current rewards base fragment and user view model. It reaches members the base class keeps private, and it calls view-model methods and LiveData under names that no longer exist. It also uses the deprecated string capitalize for the empty-state text, and it passes a possibly null store state straight into the description map lookup. I want this screen building and behaving as before: description lookup and one-time refresh, shimmer while loading, and empty-state text like "No Pending Rewards Yet".

MRewardsFragment extends MyRewardsFragment and reads viewModel and statusFilter from it, but the base declares both private. I am opening them up in the base because the chip listener, ChipSelectionListener, also needs to set statusFilter from outside. The view model members this fragment calls have new names. The token and settings refresh use fetchPublicToken and fetchSettings, and the recycler reads viewModel.rewards. Elsewhere the matching calls are now getPublicToken, getServerSettings and rewardsView, so I am switching to those and keeping the callback shapes the same. I still need to check that rewardsView carries the type the withModels block expects.

The description map is keyed by the preferred store's state, but storeModel?.attributes?.state can be null when no store is saved or the store has no state. Passing that nullable straight into get probably does not compile against a map with non-null keys. It also relies on the map not having a null entry. Wrapping the lookup in state?.let gives null whenever the key is missing. That keeps the existing isNullOrEmpty branch as the single place that handles missing data: it shows the error text when fetchAttempted is set, and otherwise starts one refresh. I prefer this to a default key or an empty-string fallback, because those could match a real entry by accident.

String.capitalize is deprecated. replaceFirstChar { it.uppercase() } gives the same result for the lowercase filters, so "pending" still becomes "Pending" and "completed" becomes "Completed" in both the title and the description. A test should cover three cases: a null state reaching the error or refresh path, an existing state showing its description, and the empty-state strings for both filter values.